Setting a gallery photo as wallpaper or sharing it misbehaves when something goes wrong. If copying the image out of the app's assets fails, the user gets no message, a half-written file can be left behind, and the app still goes on as if the copy worked. MediaStore cursors and asset streams are opened and never closed, so resources leak with each use. An empty photo entry is detected unreliably because strings are compared by identity. Failed copies should be cleaned up and reported to the user, resources should be released, and empty entries should be recognised reliably.

When the user asks for a photo, the activity copies the asset to a file and then sends a media-scanner broadcast. If the copy throws an IOException, the catch only prints the stack trace. The method still returns wallpaperUri, and whatever was partly written to destFile stays on disk. findOrInsertMediaUri then checks sourceFile.exists(), so a partial file counts as real: it can get a MediaStore row inserted, and the chooser can be handed a broken image. The user is never told anything.

My fix is to delete destFile in the catch and show a long toast using R.string.failed_to_set_wallpaper. The sibling gallery activities are getting the same treatment with the same string. I still need to check that the string exists in the resources. I am keeping the early return of the URI rather than returning null, because callers already handle the case where findOrInsertMediaUri finds no file. I will update the comment to say that the failed copy is deleted and so no file is found. One edge case: the cursor lookup runs before the exists() check. If a MediaStore row for that path is left over from an earlier run, a URI could still come back. That is worth keeping in mind, but the deletion covers the usual path.

In findOrInsertMediaUri the cursor from query() is never closed. Wrapping it in try-with-resources closes it on both the early return and the fall-through. A null cursor is fine here, because try-with-resources skips close on null and the null check stays in place.

The empty-entry check in the path helper compares fileNames[selectedPosition] to "" with ==. That works only if the array element happens to be the interned literal. I will switch it to "".equals(...), which is also safe if the element is null.

The asset InputStream passed to WallpaperManager.setStream is never closed in either wallpaper branch. In the first branch the stream is opened before the inner try, so I can use the Java 9 form try (inputStream). That form needs the build to target Java 9 or later, so the project's language level needs a look. In the second branch I move the open into the resource declaration. As a result wallpaperPending is now set only after open succeeds. If open throws, the catch still runs, and resetting the flag there stays harmless.

Tests should cover four things. First, a copy failure leaves no file at the destination and shows the failure toast. Second, the media lookup closes its cursor, whether or not a row is found. Third, an empty entry built as a non-interned empty string still yields "". Fourth, the asset stream is closed after setStream, on both success and failure.